The book-reading bottom play bar makes its buttons bob up and down with an endless animation. Nothing ever stops that animation, so it keeps running after the reading screen is closed. The running animators keep references to the buttons and keep doing work for views that are no longer on screen. The bobbing should stop when the bar leaves the window and start again if the bar is attached once more. While the bar is visible it should look exactly the same as it does now.

Right now showAnimUpAndDown builds an ObjectAnimator on the view's translationY, going -10, 1, 8 over 2000 ms. It uses a DecelerateInterpolator, repeat count -1 and REVERSE mode, and it starts the animator straight away. The method keeps no reference to the animator, so it has nowhere to cancel it. An infinitely repeating animator stays registered with the animation loop and keeps a strong reference to its target view. The bobbing therefore never ends, and it keeps the buttons, and probably the whole bar and its screen, reachable after the screen closes.

My fix keeps each animator in a list field on the menu. I append it right after it starts. In onDetachedFromWindow I cancel every animator in the list. In onAttachedToWindow I start any animator that reports !isStarted(). On the first attach the animators are already running, because showAnimUpAndDown started them, so that check keeps them from being restarted. After a detach has cancelled them, a later re-attach starts them again. I prefer this to starting the animators only from onAttachedToWindow, because the existing call sites can stay as they are. I also prefer it to cancelling from an activity lifecycle hook, because the view then looks after itself wherever it is placed. The list is created when the field is initialised, so it exists before any call to showAnimUpAndDown.

There are edge cases to watch. If showAnimUpAndDown runs again for the same view, the list gains a second animator on that view, and both would then fight over translationY. I should check how often it is called. It also needs the ArrayList and List imports. A test should attach the view, detach it and check that every stored animator reports !isStarted(). It should then re-attach the view and check that every animator is running again. It should also check that the first attach does not restart the animators.